When the remote configuration for an id lists app open units, nothing ever shows them. Users who leave the app and come back should see an app open ad. It must not appear while the screen is still locked, and closing it must leave the app on screen and running normally. Separately, integration issues kept from an earlier session are not reliably sent with the next configuration request. Until the server answers, the adapter has no configuration from which to decide whether to send them.

Today `initAds` builds a `CasConfigService`, sends the request and runs the HTTP task. `applyConfig` then wires consent, calls `onAdapterReady` and notifies `initListener`. During the request `remoteData` probably holds nothing, so whatever in the request reads it cannot tell whether the last configuration asked to collect issues. The fix is to load the saved configuration before sending, using `CasConfigService.readSavedConfig(this)`, and assign it to `remoteData` when present. The last server answer then stays in force until a fresh one arrives. Waiting for the new answer would be too late, because the issues travel with this very request.

For app open ads, `applyConfig` is the natural place, because it is the first point where the adapter knows the unit list. I check `config.ecpmTable[AdFormat.APP_OPEN.index()]`. If it is non-null and `returnAds` is still null, I create the return-ad manager and keep it on the adapter. The null guard matters: a repeated `applyConfig` must not register a second set of lifecycle callbacks. I schedule `enable` through `Scheduler` with the application from `SdkServices.contextService`, like the consent flow nearby. The manager decides what counts as a real return. A configuration-change stop does not count, and a locked keyguard only logs instead of showing.

Tests should pin down three things. A return while the keyguard is locked earns no revenue. A return after unlocking earns exactly the app open ad's revenue. After the close, no screen ad is current and the app is not paused. A second adapter start should send the kept issue in its request body and clear it from preferences. The test adapter also needs to load the app open format.